The Localize plugin only answers location queries. A page that calls selectPOI, navigation or setPoints gets true back, but nothing happens: no place picker opens, no map with the place shows, and no marked map appears. Pages need all three. A picked place should come back to the page that asked for it, and it should not get mixed up with a location query that is still waiting. Without this, the map features the app advertises are dead from the web side.

Right now `execute` stores `callbackContext` only for the location action, and it dispatches nothing except queryLoc, under the two constants that share that value. `mark`, `selectPOI` and `navigation` exist, but no action reaches them, and any other action still returns true. The POI result handler also sends through `callbackContext`. That field is either null or holds a location caller's context, so even a working picker would answer the wrong caller or throw, and the exception would be caught and printed.

I'll add branches for PLUGIN_ACTION_MARK, PLUGIN_ACTION_POI and PLUGIN_ACTION_NAVIGATION that pass `args` to the existing methods. The obvious shortcut is to assign `this.callbackContext` for the POI action as well. I won't do that, because a pick would then overwrite a pending location query's context, and the fix would land on the picker's caller or the other way round. Instead I'll keep a separate `poiCallbackContext` field. It is set only when selectPOI runs, and the result handler will send through it. Mark and navigation just open screens, so they don't need a stored context. Any exception inside them still makes `execute` return false. showPath and unknown actions still fall through and return true. If a POI result ever arrives with no recorded request, `poiCallbackContext` is null and the existing catch will print the error, which probably needs a look later.

The test should drive the whole flow. It calls selectPOI, skips past earlier launched screens until the LocationSelectActivity intent shows up, and returns an OK result carrying address, city, longitude and latitude. It then asserts that the selectPOI caller's answer contains the address. After that, navigation with coordinates, a name and a zoom should start LocationInfoActivity with that address extra, and setPoints should start BaseMapMarkActivity.